Callback parameter names on our Compose screens are inconsistent. Some use onBack, some back, some navigateBack, and tap handlers mix onXClicked with onX. The names should follow one convention across screens, so call sites read alike and new screens have a clear pattern to copy.

DocketDetailsFragment passes its handlers to DocketDetailsScreen as onUploadReceiptClicked, onViewReceiptPhotosClicked, onViewDocketOtherPhotosClicked, onUploadDocketPhotosClicked and onBack. Sibling screens use different words for the same idea: onNavigation, back, navigateBack and onBack for going back, and onImageClicked next to onAddPhoto for taps. I'm settling on two rules. Callbacks that move to another screen are named navigateTo…, so here they become navigateToUploadReceipt, navigateToReceipt, navigateToOtherPhotos and navigateToUploadMaintenanceOther. The back arrow becomes onBackButtonClick. I'm changing parameter names only. The fragment methods they point to stay as they are, which keeps the behaviour the same, including the Fuel DocketType on the receipt viewer.

Because Kotlin checks named arguments at compile time, the declaration of every screen has to be renamed together with its fragment call sites, and so do any previews or UI tests that call these composables. The setNavigationResult parameter names are also inconsistent (result vs data, key vs requestKey), so I'm aligning those as well, which means checking every caller. A UI test should confirm that each callback still reaches the right screen.